The member-row binding no longer matches the base binding class it extends. Its selection setter and the fields it writes to use names that callers and the base type do not expect. So the remove-member row binding cannot drive the embedded member header through the shared base type. The subtitle, name, date-range and status texts also go through a project text helper instead of the standard data-binding text adapter. The class should line up with the base's naming and use the standard adapter, so the screens build again and rows show the same selection state and texts as before.

Right now the binding overrides `setSelected(Boolean)` and stores the value, and the member item and member id, in fields named `isSelected`, `memberItem` and `memberId`. Each setter ORs in its own dirty bit: 0x1 for selection, 0x2 for the id, 0x4 for the item. `executeBindings` copies the three fields into locals and then pushes the texts through `TextBindings.setTextIfChanged` under the 0xc and 0xe masks. `setVariable` sends id 26 to `setSelected`. The remove-member row binding is now typed against `MemberItemBinding4` and calls `setIsSelected` on its header. So the base probably declares `setIsSelected` and keeps the state in `mIsSelected`, `mMemberItem` and `mMemberId`. This class has to follow suit or it no longer overrides anything.

I rename the override to `setIsSelected` and point all three setters and the locals at the m-prefixed fields. I keep the parameter names, dirty bits and masks as they are, because the bind logic itself is correct and only the names drift. I could add a `setSelected` that forwards to the new one, but that leaves two entry points for one variable. `setVariable` has to reach the same setter anyway, so the old name goes. Case 26 calls `setIsSelected`, and the other ids stay as they are.

For the texts I switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the library's standard adapter, and I believe it also skips a set when the contents are equal, so the if-changed behaviour should survive. The `TextBindings` helper probably goes away elsewhere, and whether any other file still uses it needs a look. I write the fully qualified name so this file needs no new import.

Edge cases stay as they are: a null `isSelected` still unboxes to false, per the comment, and the profile image still loads under 0xc. A test should set variable 26 to true, false and null and check the enabled state. It should set the member item and id and check that subtitle, status, title and role texts and visibilities come out as before. It should also check that the remove-member row forwards its selection to the embedded header.